The method that returns this run's farthest distance in metres has a confusing name, `getRunSingleGame`, which hides what it returns. Callers in the pause menu, the HUD, the skill banner, game-over handling and the tests should use a name that says it gives the run's metres. Behaviour must stay the same.

`MissionData.getRunSingleGame` raises `single[TYPE_METER]` to at least `Var.leftPosition / 100` and returns it. It is both a getter and the thing that keeps the running maximum current. The name says nothing about metres, so at each call site, such as the best-meter check in `Pause`, the HUD distance label and `SkillNote`'s level lookup, I have to read the body to see what comes back. I will rename it to `getRunMeters` and leave the body alone. I could split the update from the read, but `checkCurrentMissionInGame` calls it only for that side effect, so splitting would change more than a rename.

Every caller has to change together or the build breaks: `Pause`, `GameUIStage`, `SkillNote`, `GameScreen`, `MissionData` itself, and the `DrivingTest` and `PauseTeachTest` assertions. The same kind of unclear name appears in `car.needUpgradeCameraY`, which I will also rename, to `needUpdateCameraY`. The existing tests already pin the behaviour: the run's metres must equal the stored best meter after game over or pause, and must read 0 after a restart.